When a user opens a challenge's race on the route map from the challenges list, the map does not know which challenge it is running. It lacks the challenge's title and, for ranked challenges, where to fetch standings. A finished race should be able to show that challenge's standings, as the detail screen's path is meant to.

In ChallengesHelper, the onChangeResort callback opens the route map centred on the challenge. It builds a bundle with mustCenterMap and layout_type "B" but passes nothing about the challenge itself. The ChallengeDetail path is getting the same treatment. I'll write the challenge's title, and the standings URL when challenge.isHaveRankings() is true (otherwise an empty string), into SharedPreferencesHelper before the map opens. That means making ChallengesRankings.urlStandings public and importing ChallengesRankings here.

I use shared preferences rather than the bundle so both entry points behave the same. The tracking side probably reads these values later, possibly after the fragment is gone, though that still needs checking. I use commit() so the values are written before navigation. An empty URL marks an unranked challenge.

A test should start a race via code from the map, end it in the finish area, and assert that the standings for that challenge appear.